Other parts of the program call the contract registry's look-ups by names it does not provide, so those calls fail to resolve. The registry should answer under those names too, returning exactly what its existing look-ups return, so callers work without being rewritten.

TpsRegistry already has a static find(ContractID) and an instance getContract(ContractID, String portfolio), and handlesOf() exposes an unmodifiable view of the contracts map. Callers elsewhere probably use several other names for the same two look-ups, so I add thin aliases rather than renaming each call site. The static ones are findContract, lookupContract, lookupTpsContract, contractFor and findConid, and each delegates to find. The portfolio-aware ones are findContract and resolve, instance methods that delegate to getContract. Because the aliases only delegate, any null or missing-contract behaviour stays whatever find and getContract already do.

Java allows one static and one instance findContract because their parameter lists differ, but I should still check that no caller's overload resolution changes. ContractLookup is getting the same treatment with its own aliases. A test should confirm that every alias returns the same instance as find or getContract for a known conid and for an unknown one.